The markets web view screen still depends on the project's own fragment base class, lifecycle host and model-extras wrapper. It calls terse accessors such as G0, J0, g0 and I0, and its view-teardown override sets a raw field instead of calling the superclass. The same thing is happening across the codebase: screens are moving onto the standard AndroidX Fragment, LifecycleOwner and CreationExtras types. This screen should follow. It should behave exactly as it does now, with readable lifecycle calls that reviewers can trust, and it should no longer depend on the legacy wrappers.

Right now MarketsWebViewFragment extends BaseFragment and implements MenuCallbacks. It reaches its host through short accessors. G0() returns the FragmentActivity used to build the DashboardViewModel providers. J0() supplies the view that NavHelper.findController uses for the search navigation. g0() returns a LifecycleHost for observing contentState. I0() supplies the context passed to startTrade. The ViewModelProvider calls cast their extras to ModelExtras. The teardown override s0() sets D = true and then clears binding. The config lookup for the search URL uses LazyMode.DEFAULT.

The sibling fragments are already moving to the AndroidX types: PortfolioFragment, DepotSetupSelectBankFragment and MarketsFragment. In those, G0 becomes requireActivity, g0 becomes getViewLifecycleOwner, and LazyMode.DEFAULT becomes LazyMode.SYNCHRONIZED. I'm applying the same mapping here so the package stays consistent. A mixed state would mean keeping BaseFragment alive just for this screen.

The mapping here is mostly one-to-one. I switch the superclass to androidx.fragment.app.Fragment. G0 becomes requireActivity in the view setup and in both inner callbacks, the watchlist add and the trade start. J0 becomes requireView for the navigation controller. g0 becomes getViewLifecycleOwner, typed as LifecycleOwner. I0 becomes requireContext. The ModelExtras casts become androidx.lifecycle.viewmodel.CreationExtras, which is what ViewModelProvider's three-argument constructor expects anyway. The lazy config lookup switches to LazyMode.SYNCHRONIZED to match the other screens; it is probably the equivalent default, but that is worth confirming in LazyFactory.

The teardown override needs more care than a rename. s0 with D = true looks like the base class's onDestroyView with the "super called" flag set by hand. I could keep a field assignment, but a plain Fragment has no such public field. The honest form is to override onDestroyView, call super.onDestroyView() first, and then null binding. Skipping the super call would make the AndroidX fragment manager throw. So that call is required, not cosmetic.

For edge cases, requireView, requireActivity and requireContext throw when the fragment is detached or has no view. That is stricter than a nullable accessor. The menu handler runs while the view exists, and the inner callbacks fire from UI interaction, so this should hold. Still, I want to check that neither callback can arrive after onDestroyView. Observing with getViewLifecycleOwner keeps contentState tied to the view lifecycle, which is what the old g0 appears to have meant. I also need to check that the provider classes (FragmentExtrasProvider, MdExtrasProvider, TradeExtrasProvider) now return CreationExtras, or the casts will fail at runtime. The same goes for NavHelper.findController accepting a View, and ConfigProvider resolution being unaffected. The other unseen fragments and BaseFragment users need the same treatment before the legacy classes can go.

Tests should pin down a few behaviours. Selecting the search menu item navigates with a MarketsSearchDirection built from the resolved SEARCH_URL and the state flags. contentState updates reach MarketsListConsumer only while the view is alive. Destroying the view clears binding without an exception from a missing super call. The watchlist and trade callbacks obtain the activity-scoped DashboardViewModel, and the trade callback passes a non-null context to startTrade.